The location service calls EventBus and the notification builder through single-letter method names such as j, q, t, l, k, i, w, x and b. Nobody can tell what these lines do without looking each one up. This makes the foreground-service setup and the event posting hard to review and easy to break. I want the service to use the descriptive public names of those library calls so the code reads plainly. Its behaviour must stay exactly the same: the same registration checks, the same notification content, the same events posted, and the same teardown.

In onStartCommand the service calls EventBus.getDefault().j(this) and then q(this), guarded by a negation. It builds its foreground notification through builder.k, i, w, l and x, then passes builder.b() to startForeground with id 2. notifyLocationUpdated and the location-handling path use l(...) to send StopEvent, LocationUpdatedEvent and the UnreadCounts object, which falls back to new UnreadCounts() when counts is null. The stop path checks j(this) and then calls t(this) inside runSafely. None of this is wrong in effect, but the names carry no meaning. The sibling services use the same calls, and their readable forms line up clearly: j is isRegistered, q is register, t is unregister, l is post, k is setContentTitle, i is setContentIntent, w is setSmallIcon, l(0) is setDefaults(0), x(null) is setSound(null), and b is build.

I will swap each call for its descriptive equivalent and leave the arguments and surrounding logic as they are. The guards stay the same: register only when not already registered, and unregister only when registered. Those guards matter because START_STICKY restarts and repeated starts reach onStartCommand again. A second register would probably throw in EventBus. The PendingIntent keeps request code 2 with FLAG_UPDATE_CURRENT, so extras still refresh on every start. I considered wrapping these calls in a helper, but that adds indirection for a purely naming problem. A direct one-to-one mapping is easiest to verify against the other services, which are getting the same treatment.

The risk is mapping a letter to the wrong method, so I check each mapping against the meaning of its arguments. l(0) on the builder takes an int defaults value, while l on EventBus takes an event object. That makes them different methods that share a letter, and each has to be mapped separately. x(null) must become setSound(null) so the location notification stays silent. The builder calls also need to keep the same order before build(). The companion changes in ContactSyncService and MsgService use the same mappings. MsgService still has remoteMessage.i() and an override named r in places, which I will flag for a separate look rather than widen this change.

A test should start the service twice and confirm it registers on EventBus only once. It should check that the foreground notification has the expected title, small icon, content intent and no sound. It should confirm that a location update posts a LocationUpdatedEvent followed by an UnreadCounts, including a default instance when the counts call fails. Stopping should unregister the service only when tracking is not enabled.